The face-capture screens keep their list adapter in a field named `adapterForTrainingSchedule`, even though it holds a face-capture adapter and has nothing to do with training schedules. In this principal student screen it holds an `AdapterForPrincipalStudentListForFaceCapture`. The name misleads anyone reading or searching the code, and it makes these screens look related to the training schedule feature when they are not. The field should carry a name that matches its purpose. This should be done consistently across the principal and teacher face-capture activities. The screens should behave exactly as they do now.

Right now the activity declares an `AdapterForPrincipalStudentListForFaceCapture` field called `adapterForTrainingSchedule`. It assigns that field in four places. Two are the response handlers that fill `traineeDetailsList` when it is non-null and not empty. The third is the non-empty branch of the search filter, and the fourth is `buildRecyclerView`. Each site does the same steps: it sets a `LinearLayoutManager` and builds a new adapter tagged "StudentFaceCapturePrin". It then calls `setHasFixedSize(true)`, attaches the adapter with `setAdapter`, and calls `notifyDataSetChanged`. Nothing is functionally wrong. The only problem is the name, which looks copied from a training-schedule screen and no longer describes what the field holds.

The fix is a rename to `adapterForFaceCapture`. That name covers the student-list adapters and the teacher-list adapters, so the same identifier can be used in the principal, principal Rati Devi, teacher and teacher Rati Devi face-capture activities. The name `adapterForTrainingSchedule` appears at every assignment and at every `setAdapter` and `notifyDataSetChanged` call, so each of those must change along with the declaration. Missing one would either fail to compile or, if a stale field with the old name remained, leave a reference that nobody assigns.

The code suggests two other directions. Each site creates a fresh adapter and never reuses the old one, so the field could become a local variable. The four nearly identical blocks could also all route through `buildRecyclerView`. I am not doing either. Turning the field into a local changes its scope, which would matter if anything outside these methods reads it. Folding the blocks together changes control flow in the response handlers, including the visibility toggling around them. I want this to be a pure rename that cannot change behavior, so it is easy to review. Both cleanups can follow later on their own.

The field has no access modifier, so it is package-visible. Before renaming, I need to check whether any other class in the same package reads `adapterForTrainingSchedule` on one of these activities. That could be an adapter calling back into its host activity, or a helper. Any such reference has to be renamed too, or the build breaks. I should also check for any string-based access to the old name, though that is unlikely in this kind of code. The rename leaves the adapter types, the tag strings such as "StudentFaceCapturePrin" and "TeacherFaceCapture", and the list handling exactly as they are.

The same rename has to happen in the sibling activities. Those are `PrincipalStudentFaceCaptureRatiDeviActivity`, `TeacherStaffFaceCaptureActivity` and `TeacherStaffFaceCaptureRatiDeviActivity`, plus any other face-capture screen that copied the same field. Keeping one name across all of them is the point of the change. If one file still said `adapterForTrainingSchedule`, the confusion would persist. I'll search the whole project for the old identifier after editing to confirm nothing is left.

A rename changes no behavior, so verification is mostly that the project compiles with no remaining references to the old name. A smoke check on each screen should confirm the same outcomes as before. After the trainee or teacher data loads, the list should show its rows. Searching should rebuild the list with the filtered results. An empty filter result should still show the "No Trainee Found.." toast. Any instrumentation test over these screens should pass unchanged, because only the identifier moves.